The splash ad can stall: after the app comes back to the foreground, the frame ad's countdown sometimes never restarts, so the splash screen sits there indefinitely. This happens when the ad's confirm or download dialog was shown earlier. A resume of a rendered ad should always restart its countdown so the splash reliably finishes and the app continues.

Right now FrameAdView keeps a `dialogOpen` field. The dialog listener sets it in `onDialogShow`, which also cancels the countdown, and clears it in the dismiss path before resuming the countdown. On resume, a rendered ad calls `display.resumeCountdown()` only when `dialogOpen` is false. The whole scheme depends on the dismiss callback arriving. If the dialog goes away some other way, which is probably the case when the user leaves the app from the dialog, the flag stays true. Every later resume then skips `resumeCountdown()` and the splash never ends.

I'd rather drop the field completely than add more places that reset it. One more piece of state that can go stale is the problem, not the fix. Without it, the resume path calls `resumeCountdown()` whenever `rendered` is set. `onDialogShow` still cancels the countdown, and the dismiss handler still clears pending handler messages and resumes. The trade-off is that a resume while a dialog is genuinely still open restarts the countdown too. I need to check that resuming the countdown on the display is harmless when the dialog is later dismissed and resumes it again.

A test should cover this: show the dialog, skip the dismiss callback, pause and resume, and expect the countdown to run.